When a driver logs out ("Trocar motorista") while older events are still waiting in the queue, the logout event can miss the final send made with the current proof and is then lost when the queue is cleared. The logout event should always go out in that send.

Right now logout clears TvCatalog, records the "logout" event, and, unless readOnly, demo or an empty deviceId applies, calls flush() once before the token is wiped and the queue is cleared. The event probably lands at the end of pending. flush only sends the first three entries, so with three or more older entries waiting, the logout event falls outside that batch and is dropped. A bigger flush or several flush rounds would change sending for every caller. I would rather reposition the one event just before this flush, under the pending lock: remove the last entry and insert it at the smaller of 2 and the last index before removal. A queue holding only the logout event keeps it in place, and a short queue keeps its order. Older entries beyond the batch are still cleared.

The test should seed three older "background" entries into pending, trigger logout, and wait for received to rise by three. It should then check that the sent types are background, background, logout, that the token is empty, and that the device queue is empty.